VideoTest still carries a private helper that drags a page down with synthetic touch events. Nothing in the test class calls it any more, so it is dead code that confuses readers and adds clutter. The test class should keep only the helpers that are actually used.

The drag helper takes a swipe view and dispatches a down, a move and an up MotionEvent built from SystemClock.uptimeMillis(). The move and the up both land at two pixels above the view's bottom. Its comment says it pulls the page down at once, on the assumption that the list is already at the top. No test in the class calls it any more. It is private, so nothing outside VideoTest can reach it, and deleting it is safe as long as a search of this class confirms there are no callers. I prefer deleting it over keeping it "just in case", because an unused gesture helper misleads readers about how the refresh tests work.

Once drag is gone, the MotionEvent import, and possibly SystemClock, may become unused. I need to check whether other helpers such as the list-click or rows code still use them before I touch the imports. No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged.